In the short-form thumbnail change screen, once a portrait 9:16 thumbnail has been selected, the image view keeps its zeroColor background. Choosing a thumbnail with another aspect ratio afterwards still shows that background instead of the view's normal one. Each selection should show the background that fits it.

The observer on viewModel.selectedThumbnail sets binding.thumbnailImage.background to the zeroColor drawable when ImageUtil.isPortrait9by16 is true for the bitmap, then sets the bitmap. Nothing ever undoes that background. The observer fires on every selection, so the first portrait pick leaves zeroColor in place for every later non-portrait pick. The bug depends on the order of selections, so it is easy to miss.

I'll capture the view's background once, when the observer is registered and before any thumbnail has changed it, and restore it in an else branch. Hard-coding a color or resource instead would duplicate whatever the layout defines and drift if the layout changes. Clearing it to null would also be wrong, because the default might not be empty. A test should select portrait, then non-portrait, then portrait again, and assert the background each time.